The registration inspire screen still imports its resources, error banner and offline view from old locations: the coffeeshop view R and the common.view NoInternetView. It should use the current shared components, matching the other screens, so that it builds against the consolidated modules.

The screen currently pulls R from com.dralanor.coffeeshop.view, ErrorMessageView from app.ui.common, and NoInternetView from com.norvabex.android.common.view. Other screens are moving to one home: ErrorMessageView into app.compose.utils, NoInternetView into ui.components, and R into com.norvabex.android. Some of those screens alias NoInternetView as NoInternetSharedView. This file uses the plain name, so I can import it directly without an alias. The new ErrorMessageView has two overloads. One takes a modifier and a nullable view model and animates the banner's visibility. The other takes a non-null view model and only draws the box. I still need to check which signature this screen calls, so the right overload resolves and the fade behaviour holds.

I'm keeping ToolbarView and FillerSpacer where they are. Those weren't part of this move. A compile of the module is the main check. A UI test should also confirm the error banner appears when an error is set and goes away when cleared, and that the offline view still renders. Every R.string and R.drawable reference in the file has to exist in the new R package.